The calendar-settings export in the sync code builds each calendar's JSON object through a small helper whose behaviour is hard to follow: it is created with an unexplained argument, fed through a method named `e`, and read back through a field named `a`. Nobody reviewing the export can easily tell whether key order or repeated keys are handled predictably. I want each calendar object built in a way any reader can follow, with keys kept in the order they are written. The exported output and the existing rules for omitting default values must stay exactly as they are.

For each calendar, the export loop creates a builder with `as0(1)` and adds entries through `builder.e(key, value)`. It always writes `account_name`, `account_type` and `display_name`, plus `special_dates` when the identity has one. Every other field is written only when it differs from the default stated in the comment: hidden, last used, event duration, reminders, all-day reminders, a sorted `hidden_in_views`, notifications off, alert style, fixed-time reminder, `in_daily_digest` off and auto-backup. The finished object is wrapped as `c62(builder.a)` and added to `calendarElements`, which later becomes the `calendars` array in the body.

What bothers me is that the builder is opaque. What the `1` means, whether `e` keeps insertion order, whether it rejects or overwrites a repeated key, and what `a` hands back are all unclear from the call sites. The code already sorts `hidden_in_views` by ordinal so the array order does not depend on set iteration. The object's own key order should be just as clearly deterministic, and right now that depends on semantics nobody can read off the code.

I will build the object in a plain `LinkedHashMap<String, m52>`, fill it with `put`, and pass the map itself to `c62`. A linked hash map keeps insertion order by definition, so the key order is exactly the order the statements run. A repeated key would simply overwrite, though each key is written at most once per calendar, so that cannot happen here. I considered keeping `as0` and only documenting it. That would leave the doubt in place and tie a plain data structure to a helper whose contract cannot be checked at the call site.

The control flow stays as it is. The `when` over `fixedTimeReminder` still writes nothing for `InheritFixedTime`, writes "off" for `FixedTimeOff`, and writes the formatted time for `FixedTimeAt`. The `else` branch still calls `lp.m()` and, as the comment says, aborts the export with null. The map is only allocated and filled, so an aborted export simply drops it. `hiddenInViews` is still read before the identity fields are written, which does not affect the output.

What else has to change depends on `c62`. It currently takes whatever `builder.a` is, and I need to check that it accepts a `Map<String, m52>` or has a constructor or overload that does. If it copies into its own structure, I need to confirm the copy keeps insertion order, or the point of the change is lost. I should also look at whether `as0` is used anywhere else, and remove it only if nothing else depends on it.

A test should export calendars with various settings and pin down four things. The three identity keys are always present, and defaulted fields are absent. Non-default fields appear with the right values. The key order of each calendar object matches the order the fields are written. `hidden_in_views` stays sorted by ordinal whatever order the set is built in. I would also keep coverage showing that an unexpected fixed-time value still makes the export return null.